The invoice list reads bill data through profile accessors that mean something else. A bill's id is fetched as "age", its start and end dates as "phone" and "address", the show-bill flag as "weight" and the active-package flag as "heightCm". The same model holds these bills in the class-booking and membership screens. Anyone reading the invoice code has to decode this mapping. The model and every place that uses it should describe bills in bill terms, and the app should behave exactly as it does now.

Today InvoiceAdapter shows the download button when getWeight() is 1. It highlights the row green when getHeightCm() is 1. It passes getAge() to downloadInvoice and formats getPhone() and getAddress() as the start and end dates. The class comment and inline notes have to spell out this mapping. InvoiceActivity fills these fields from "show_bill", "active_package" and "id". ClassBookingAdapter uses gender and goalSteps for the class and booking counts. MemberShipAdapter also stores the bill id in age. So the misleading names come from UserProfile itself. Adding comments in the adapter would only repeat the existing notes. I'd rather rename the UserProfile fields and accessors to billId, startDate, endDate, showBill, activePackage, groupClassCount and bookingCount, and update every caller in the same change.

In this adapter the logic stays as it is: the same == 1 checks, the same green_200 highlight, and the same storage-permission guard before downloading. The button is still only ever set to VISIBLE, which relies on each position having its own view type. I'm not touching that. The adapter's Javadoc and the download comment should use the new names. The other setters in the JSON parsing in InvoiceActivity, ClassBookingAdapter and MemberShipAdapter have to move to the new names too, or they won't compile. The reserved* fields stay as they are for now. A test should pin down three things for a parsed invoice: the bill id from "id" reaches downloadInvoice, show_bill 1 makes the button visible, and active_package 1 sets the highlight.